Several activities still read the shared "DirectoryAppSettings" preferences with a bare numeric mode, which hides what access mode is meant. Font setup calls also disagree: some pass Typeface.NORMAL to the ZalbeTiaUtility font helpers and others pass a plain 0. I want this cleaned up across the app so the intent reads clearly and calls are consistent. Behaviour must not change.

In ProviderDetails, both getSharedPreferences("DirectoryAppSettings", 0) calls pass a magic 0. Android's MODE_PRIVATE has that value, so naming it changes nothing at runtime and says what is meant. I'm doing the same in BaseActivity, ChatActivity, CallHandlingActivity and ReferPatientActivity, since they all open this same settings file.

The font call goes the other way. ZalbeTiaUtility.setTextFont(profileName, this, Typeface.NORMAL) becomes a plain 0, matching setFonts in the registration screen, which already passes 0. Typeface.NORMAL is also 0, so the argument value stays the same. My guess is that the helper's third parameter isn't really a Typeface style, and the Typeface name suggests a meaning it doesn't have. I still need to check the helper's signature to be sure. Once that call changes, the Typeface import here is unused and can go, as in CreateMeetingActivity and ProviderLocationsListActivity. This screen needs no automated test beyond the build. A quick manual check should confirm that the stored provider still hides the contact buttons and that profileName renders in the same font.